The media classes are written against opaque short type names (x0, root.bc.l, root.tb.l, and similar) instead of the real ExoPlayer and Kotlin types. This makes the queueing callback hard to read and maintain. It should use MediaItem, the standard function interfaces and Unit, and keep its behaviour unchanged.

Today TaskSetter extends root.cc.i and implements root.bc.l<x0, root.tb.l>. Its method a casts the argument to x0, null-checks it as "p1" and hands it to PlayerController.postMediaItem, using the receiver stored in the field g. It then returns root.tb.l.a. What these names mean is unclear from the code. PlayerController and its helpers are moving to ExoPlayer's MediaItem and Kotlin's function types, so this callback has to follow. Otherwise it will no longer fit what PlayerController passes and expects.

I will base it on FunctionReferenceImpl and Function1. The entry point becomes invoke, the receiver comes from the inherited receiver field, and the method returns Unit.INSTANCE. FactoryWrapper uses generic Lambda and Function1 signatures, but here I keep Function1 raw with an Object parameter. That keeps the cast and null check in one place, as the method has today. Intrinsics now needs an explicit kotlin.jvm.internal import. I still need to check that the constructor's super call matches FunctionReferenceImpl, and that postMediaItem takes a MediaItem. A test should show that invoking with a MediaItem calls postMediaItem on the given controller and returns Unit, and that a null argument fails the "p1" check.